StationSearchResetHandler and many similar callback classes extend vd.i_2, implement ud.l_2 and return jd.o.a. These names are unclear and make the handlers hard to read. They should visibly be standard Kotlin one-argument lambdas that return Unit, so maintainers can follow and work with them.

StationSearchResetHandler resets the station results. It hides progress and the list, shows loading, empties the list, and notifies the adapter. It ignores its string argument. Today it extends vd.i_2, implements ud.l_2 and returns jd.o.a from invoke. Nothing in the code says what those names are. The way they are used suggests they are probably the Kotlin Lambda base class, Function1 and Unit.INSTANCE. I should confirm that before relying on it. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, using fully qualified names so no new imports are needed.

Renaming only this file isn't enough. The same pattern appears in RefreshObserver, ClassCabinLoadHandler, PinInputHandler, the Kereta handlers and others, so I'll change them all together. I also need to check how the constructor passes its arity to the Lambda superclass. Each body stays exactly as it is. A test should call invoke with any string and check three things: the list ends up empty, the adapter is notified, and the result is Unit.INSTANCE.